The property-writing hooks in the code generators have been renamed: the multi-type form is now the one called writeProperty. The Java source generator still overrides the old names, so its overrides no longer line up with its base class. It should follow the new names, and the Java client it generates must not change.

Today JavaSourceGenerator overrides writePropertyWithTypes, which takes an array of type names. When there is more than one type it picks a single type to stand for "any". It then hands that to its single-type writeProperty override. That override strips the package prefix and always declares the "document" property as String. In the shared base, writeProperty now takes the String[] form. The old single-type method has become an addProperty helper that wraps its type in an array. So the Java overrides point at hooks that no longer exist under those names, and the @Override annotations will fail to compile.

I rename the array override to writeProperty. I rename the single-type override to addPropertyWithOptions and point the delegation at it. The logic stays as it is. A separate name is better than a second writeProperty overload. Both forms take a varargs javadoc tail, and overloads that differ only by String versus String[] are easy to mix up. I still need to check that ApiGenerator declares addPropertyWithOptions. A test should check that the generated Java source is the same as before, including multi-type properties and the document property.